Several Robolectric tests open the App permissions screen by repeating the same steps. Each one builds RootActivity from a launcher intent, settles, clicks home's App permissions entry by a raw numeric view id and settles again. The copies live in AppPermissionScreensTest and ConnectedAppsTest. If that navigation changes, every copy has to be fixed by hand. I want one shared, reusable way for tests to open that screen from home.

In AppPermissionScreensTest, one setup method installs health apps, replaces the steps permissions, and then builds RootActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and navigates from home. The unused-apps test repeats the intent, the setup(), the settle, the click on findViewById(2131362624) and the second settle inline, all inside a try-with-resources. ConnectedAppsTest has the same block. The numeric id is unclear and fragile, and writing it three times triples that fragility. I'll split the navigation tail of the existing setup method into a package-private static openFromHome() that returns the ActivityController<RootActivity>. The setup method keeps its app and permission seeding and ends by returning openFromHome(). That way the helper does no data setup of its own, and callers that seed different state, such as the unused-apps test or ConnectedApps' deleted package, can still use it.

The callers still close the controller through try-with-resources, so the helper must hand back an open controller that has already settled on the permissions screen. ConnectedAppsTest has to call AppPermissionScreensTest.openFromHome(), which works because both classes share a package. Its Intent and Robolectric imports may then go unused and need a look. Behaviour should not change, so the existing assertions ("No unused apps", the inactive row's action button) are what pin this down.